In the movie-ticket drama success dialog, the second ticket image is treated as the animation target whenever the balance group is showing, even when the experience group is hidden. The ticket fly-to animation then lands on the wrong spot. The second ticket image should only be the target while the experience group is visible.

Right now, in two places in SuccessMovieTicketDramaDialog5, moveTicketBounds is overwritten with the bounds of moveTicketImage2 when either balanceGroup or expGroup is VISIBLE. Just before that, a block sets moveTicketBounds from moveTicketImage and balanceBounds from redPocketImage. So if the balance group is showing but the exp group is not, the first ticket image's bounds are thrown away in favour of moveTicketImage2. That view probably belongs to the exp layout. Its position is wrong, or it isn't laid out at all.

The fix is to drop the balanceGroup clause and check only expGroup. I'll do this in both places so they stay consistent. The sibling dialogs need the same review: Dialog2 gets the same narrowing, and Dialog1 switches its condition to ticketGroup or expGroup. A test should cover three states. With only the balance group visible, moveTicketBounds must come from moveTicketImage. With the exp group visible, it must come from moveTicketImage2. With neither visible, whatever the earlier block set should remain.